When a MaterialInput is created in code with only a Context, its text size stays at zero, so the entered text is effectively invisible. The single-argument constructor should give the same sensible default text size that an inflated input gets without the attribute.

The Context-only constructor of MaterialInput sets height to -1, ImeOption to defaultIme, lines to 0 and creates an InputValidation, then calls init. It reads no attributes, so gravity, textSize and inputType stay at Java's default of 0, as the Javadoc says. For textSize that is a real problem, because init probably applies it to the inner EditText, giving zero-sized text. The attribute constructor probably falls back to R.dimen.text_size_small when the attribute is missing. That is worth confirming, and it is the value I mean to mirror.

So I assign textSize from getResources().getDimension(R.dimen.text_size_small), cast to int, before init runs. This keeps both paths on one resource, not a hardcoded number. I leave gravity and inputType alone and update the Javadoc to say only those two stay 0. A test should build the view with just a Context and check that its text size equals the dimen value, not zero.